The job detail screen no longer builds. Its fragment calls the loader manager, Glide and the pager adapter's page-removal hook through short names such as a and b, which are unclear and do not match the library APIs we compile against. It also still uses the old host callback and cursor accessor names and the old upper-case content provider URI constants, which no longer line up with the activity and provider. I want the fragment to compile again and to behave exactly as before: show the job, load its photos, categories, sub categories and the user's reply, and remove pager pages correctly.

Today the fragment is driven by its host. In onStart, if detailHost is not null, it passes the host's current cursor to showJob, which it overrides from MessageDetailActivity.DetailListener. showJob first clears mapsIntent, skips the work when mSubject is null because the views are not bound yet or ButterKnife has unbound them, then starts loaders 0 to 3 with a bundle holding the job id and fills the fixed text fields. onCreateLoader builds CursorLoaders against JeppContentProvider constants such as JOB_PHOTO_URI and JOB_REPLY_URI. The inner ImagePagerAdapter loads each photo with Glide and overrides a method named a to remove pages.

Several of these calls cannot resolve. getLoaderManager().a(...), Glide.b(...).a(...).a(image), and the overridden a(ViewGroup, int, Object) with its super.a call use names that are unclear and match nothing in the documented support library or Glide API. The @Override on that pager method probably fails outright, because PagerAdapter's hook is destroyItem. On top of that, the host interface and the provider seem to be moving to new names: the callback becomes onCursorReady, the accessor becomes getMessageCursor, and the URIs become camelCase fields like jobPhotoUri, jobCategoryCategoryUri, jobCategorySubcategoryUri and jobReplyUri. The GCM service is switching to jobUri in the same way, so the fragment has to follow.

I am going with a direct rename to the real API names: initLoader for the four loaders, Glide.with(...).load(...).into(image), and destroyItem, which still removes the view and calls super. I am not rewriting the loading flow. I could switch to restartLoader or move the Glide call somewhere else, but either would change behaviour, and the goal is a build that acts as before. initLoader keeps the existing semantics for each id. Whether a later cursor for a different job should restart those loaders is a separate question and worth a look, but it is not part of this fix.

The renamed callback has to keep every guard it has now. onCursorReady must still null mapsIntent before anything else and still bail out when mSubject is null, because the host may call it before onStart or after onDestroyView. The call in onStart keeps its detailHost null check. I also need to update the comments that mention showJob: the class doc, the mapsIntent field doc, the onDestroyView note and the reply-loader note all describe the same method and would otherwise point at a name that no longer exists.

Outside this file, MessageDetailActivity.DetailListener has to declare onCursorReady, MessageCursorProvider has to expose getMessageCursor, and JeppContentProvider has to publish the camelCase URI fields. I still need to check each of those against the project. Other callers of showJob or getCursor also need a search, since any left over will break once the interface changes. Sibling files are getting the same treatment for FragmentManager transactions and Tracker calls, and I will keep the naming consistent with them.

For testing, the first check is that the module compiles. After that, a fragment test with a stub host should show that onStart passes the host's cursor in and fills the subject and address. It should also show that loaders 0 to 3 are created with the job id from the bundle, that calling onCursorReady after the view is destroyed does nothing and leaves mapsIntent null, and that the pager's destroyItem removes the page view from its container.